Two tablet configuration settings do not survive an app restart. The default phone country (the prefix flag used to prefill the dial code on phone registration) is saved but never read back. The "view rate page" setting is read at startup but never saved. After a restart both fall back to defaults, so kiosks lose their configured behaviour. Both settings should persist across restarts.

The application class has two halves that should mirror each other. At startup it reads SharedPreferences into tabletConfig. When the config is stored, an editor writes every field back. They have drifted apart. The save path already writes CFG_DPF from getDefaultPrefixFlag, but the startup path never reads it, so the prefix flag is lost on restart and the registration screen can't prefill the dial code. Going the other way, startup reads CFG_RATE into setViewRatePage, but the save path never writes it, so the value read is always whatever was last stored, probably nothing, which gives 0.

The fix is to restore the symmetry. I read CFG_DPF with getString, defaulting to null, right next to CFG_RIL. I write CFG_RATE with putInt. I follow the neighbouring CFG_VIEW_FORM pattern and map a null getViewRatePage to 0, because putInt can't take null and unboxing null would crash.

A test should store a config and re-run onCreate. It should check three things. A rate page of 1 comes back as 1. A null rate page comes back as 0. A "GB" prefix flag comes back, and the phone registration then shows "+44" and sets the user's phone country to "GB".